The chip dialog click handler on the betting screen is still typed against a "ChipPanel" and against the old homes of the chip adapter and the storage keys. The recharge, chip-chooser and save actions need to run against the betting panel itself. Item taps in the chooser also have to reach the chip selection logic through the adapter's supported listener.

ChipDialogClickListener holds a ChipPanel and uses its context, adapter and selectedChipAdapter for three things: action 0 opens RechargeActivity, the chooser path fills a RecyclerView with a new ChipAdapter, and action 2 saves. The name ChipPanel now belongs to several unrelated types: a holder for a running download, an empty playback interface, and a holder for an animation round's chips. None of them has those members. The object that does is BettingView, which has context, chipAdapter and selectedChipAdapter. DismissListener case 2 already takes a BettingView and clears its selectedAmounts. So I retype the field, the constructor parameter and the local in onClick to BettingView. I also point the imports at adapter.ChipAdapter and at constants.StorageKey, where CHOOSECHIP lives.

The chooser currently wires taps by writing to the adapter's itemListener field. ChipAdapter now offers setOnItemClickListener, which takes a listener.ItemActionCallback and routes a row tap to its onItemClick. I use that method rather than keep poking the field. For this to compile, ChipSelectListener has to implement ItemActionCallback and accept a BettingView in its constructor; I still need to check both. A test should confirm three things: action 0 starts the recharge screen; a tap on a chooser row reaches ChipSelectListener with action 1; and closing the chooser leaves selectedAmounts empty.